Loading "Mis viajes" items from the coroutine-based loader no longer lines up with the view model it extends. It calls members under names and signatures the view model doesn't offer, and it never passes the user's login state when fetching past or upcoming trips. Loading should build again and fetch both lists according to whether the user is logged in.

Today `loadItemsCoroutine` calls `dispatcherProvider.main()` as a function. It fetches past trips through `getPastMisViajesData(forceReload)`, passes `forceReload` to `getProximosMisViajesData`, and stores into `resultUiModel`. The view model's past-trips fetch is `getAnterioresMisViajesData(isUserLogged: Boolean)`, and login state comes from `checkIsUserLogged()`, which checks whether the `clubClienteRepository` token is present and non-empty. Both of those are private, so an extension function in another file can't reach them. I will make both internal rather than duplicate the token check in the extension. The loader then computes `isUserLogged` once, before `controlledRunner.cancelPreviousThenRun`, and passes it to whichever fetch the switcher picks. It also uses `dispatcherProvider.main` as a property and writes to `mResultUiModel`. I still need to confirm those names, and that `getProximosMisViajesData` now takes the login flag, against the view model and the dispatcher provider.

After this, `forceReload` is no longer used inside the function, so I should check its callers. A test should check two things. With the switcher on LEFT and no token, the upcoming fetch receives `false`. With any other switcher position, the past fetch is used and its result reaches the posted `Event`.